When a date is formatted with an explicit locale, the time portion still comes out in the JVM's default locale. The date text follows the requested locale, but the time text does not. Output in non-default locales therefore ends up mixed. The whole formatted string, time included, should follow the locale the caller passes.

In the format method that takes a Date, a date DateFormatType, a time DateFormatType and a locale, the custom-date branch builds its date part with a SimpleDateFormat using CUSTOM_DATE_PATTERN and the caller's locale. It then builds the time part with DateFormat.getTimeInstance(timeType.fFormatStyle), which uses the default locale. The later branch that assigns dateTimeFormat for a time-only result has the same problem. The cause is just the overload being used: the one-argument getTimeInstance ignores the locale parameter that is already available.

The fix is to use the two-argument getTimeInstance(style, locale) in both places. I'll also check the other DateFormat factory calls in this method. This is a probably other code paths that need the locale: I need to confirm they pass it too. A test should set the default locale to something different from the one passed in, for example a US default with a German argument. It should then check that the time text matches what the requested locale produces, both in the custom-date case and in the time-only case.